The network request helper is written against short, unclear identifiers (h.d_2, t, f_2, e.h0, f.c_2, c.a.b.e_2, and single-letter methods like j(), Q(), a(), b(), d()) instead of the libraries' public APIs. Nobody can tell what a line does without guessing, so the helper is hard to review, debug or extend. I want the same behaviour, written with readable, documented Retrofit, OkHttp, Okio, Gson and AndroidX calls: the same request logging, progress handling, response parsing and failure reporting. The service interface and the data-binding classes are being cleaned up the same way.

Today the helper does a simple job behind unreadable names. The Fragment constructor takes the hosting activity as the context, keeps the progress flag and casts the fragment to ResponseListener. bodyToString writes a request body into a byte buffer and reads it back as text, returning "" when the body is null and handling IOException. postResponse2 logs the URL and the serialized body, shows progress and enqueues the call. The success callback dismisses progress, logs the error body and status code, turns the body into a string with Gson and parses it as a JSONObject. The failure callback dismisses progress and logs the throwable's messages.

The problem is purely readability. Every one of these calls already has a documented counterpart. context.j() is getActivity(). request.j(buffer) is writeTo, and buffer.b0() is readUtf8 on an Okio Buffer. objectCall.a().a() is request().body(). Q() is enqueue, with a Callback whose a and b are onResponse and onFailure. On the Response, d(), a() and b() are errorBody(), body() and code(). e_2 is Gson and its m() is toJson. I'm replacing the names one for one and not restructuring anything. A bigger rewrite, such as typed response models instead of Call<Object> or dropping the Gson round-trip before building the JSONObject, would change behaviour. It would also mix a rename with a redesign, and that is harder to review. The ApiService interface moves to the matching Retrofit annotations and OkHttp types, so postResponse2 has to take Call<Object> from retrofit2 for the two to line up. The binding classes get the same treatment with the data-binding method names.

Edge cases stay as they are. A body-less request still logs "" because of the null check. getActivity() can return null when the fragment is detached, but so could the old call, so this is no regression. It is probably worth a look later. The ResponseListener cast still fails fast if a fragment does not implement it. I also need to check the rest of the class and other callers for remaining references to the old types. That includes the Activity constructor, the other post methods and any code that builds calls for this helper.

A test should pin behaviour, not names. bodyToString on a form-encoded body returns the encoded text, and on null returns "". With a mock server, a JSON success reaches the listener through the parsing path. A connection failure goes through onFailure and dismisses progress. The project compiling against the public library artifacts is itself the main check for the renaming.